Screens open internal routes such as the common web page, the login page, the about page and the app-store page through several different Router entry points and call styles. These differ from file to file: build/open, from/navigate, route/dispatch, of/navigate, create/mergeAndDispatch. Every caller should open routes the same way, with and without extra parameters, so navigation is consistent and easier to maintain.

In this fragment, openVipAgreement and openRenewAgreement put a URL under CommonWebFragment.getUrlKey() and call Router.build("zjzy://ui/common_web")?.open(activity, map). The two branches that redirect a guest to login call Router.build("zjzy://ui/login_page")?.open(getActivity()) and then set pendingLoginRedirect. Other screens reach the same routes through from/navigate, route/dispatch, of/navigate and create/mergeAndDispatch. That is five spellings for one operation. I am settling on Router.parse plus two calls: mergeAndDispatch when there is a parameter map, and dispatch when there is not. Those names already exist in the codebase, so I don't invent a sixth form. I could keep build/open here, but that would leave this file as an outlier.

The behaviour around each call stays the same. The isContextAlive guard, the params keys, the null-safe ?. on the parsed route and the pendingLoginRedirect flag that onResume depends on are all untouched. One thing still needs a look: whether mergeAndDispatch merges the map the way open did. Any query already in the URI should still combine with the passed URL key, and the key should not be dropped or overwritten. A test should check two things. The agreement links should open common_web with the expected URL parameter. A guest tapping the auto-renew or pay action should reach login_page with pendingLoginRedirect set. The other callers across the app switch at the same time.